The early-maintenance banner's Java-side composable cannot be driven directly from a test with a fixed time range. Its UI state type and fields are awkward to reach from Java, and its name is unclear. The banner should be renderable in the app theme with given start and end times. That makes it possible to check that its texts show and that its close icon works.

Right now MaintenanceEarlyViewModel exposes a nested data class UiState with startFormattedTime and endFormattedTime, both defaulting to empty strings. The `state` StateFlow is built from a private MutableStateFlow. It updates only when carealot.getNetwork() emits a non-null event. From Java, those Kotlin properties are reached only through getters, and `state` is a getter as well. The banner composable is Java code that takes this state directly, so plain field access is simpler for it. I'll rename the class to TimeRangeUiState so the name says what it holds. I'll mark its two fields and `state` with @JvmField rather than adding wrapper accessors.

The constructor shape stays (start, end), so a Robolectric test can build TimeRangeUiState("09:00", "11:00") and pass it to MaintenanceEarlyBanner with a close callback. The test should assert that the title string and the formatted message with both times are displayed. It should also check that clicking the one clickable node calls close exactly once. The banner's imports and helper shims for text, icon and image have to line up too. Any other Java callers using the getters probably need a look.